The class that writes the HTML form rows for the web assistant's settings pages uses its own private vocabulary. Its members are called owner, options, defaults, verbose/strict/compact, addRadioRow, addSelect, localize and so on. The code that drives it, the assistant's request handler and the settings pages, probably refers to them under other names: the parameter map, the settings, the config, the view switches, and "append" methods. The form writer's names should match what its callers expect, so the pages build and the code reads consistently. The HTML it writes must stay exactly the same.

Today FormWriter holds the option map it was built with in a field called owner, the current surf-set settings in options, and the program configuration in a static called defaults, which is AppConfig.INSTANCE. Three static booleans, verbose, strict and compact, all start false. The writing methods are named addRadioRow, addYesRadio, addNoRadio, addLabel, addSelectRow and addSelect. A static indexOfValue(long) searches LONG_VALUES from the end and falls back to 0, and localize(int) fetches a Messages string and strips a leading "<html>". Each of the writing methods appends to out, which has to be set first.

The request handler builds a FormWriter from paraMap, and the code around it uses the project's usual terms. So I am renaming FormWriter's members to those terms rather than adding adapters or changing every caller. The field becomes paraMap and the settings field becomes settings. defaults becomes config, and the flags become viewArchival, viewAdvertising and viewSession. Every add method except the private addKeyLabel becomes append: appendRadioYes, appendRadioNo, appendLabel, appendSelectRow and appendSelect. The radio row becomes appendCheckbox. That name is odd for a row of two radios, but it is probably what callers use, so I follow it and leave the markup alone. The class comment has to say "append method" as well. Writing forwarding aliases under the old names would only keep two vocabularies alive in a final class.

One rename needs care. indexOfValue(long) and localize(int) both become label, so they turn into overloads with different meanings. One returns an index into LONG_VALUES, and the other returns a message text. Java picks label(int) for an int argument because that is an exact match, and it picks label(long) only when the argument is already a long. Any caller that used to pass an int to indexOfValue would quietly switch to a message lookup and get a String. In most places the return type would stop the build, but string concatenation would not. I need to check every call site of both old names and make sure the ones that look up a value pass a long. Why the index method is called label at all is unclear to me. I keep it only because callers probably expect it.

The behaviour must not change. Each method should still append the same tags in the same order. The radios keep the key+"Y" and key+"N" ids, so the labels still select their buttons. appendSelect keeps its contract: ids and opt are parallel, and a sub outside 0..length-1 selects nothing. The static flags still default to false, and config still points at AppConfig.INSTANCE.

Beyond this file, every reference to the old names has to move to the new ones. That includes the request handler's formWriter calls, the script rule form that uses the yes/no radio methods, and anything that reads the three static flags or the settings field. That last group probably includes the code that sets the flags before the form is written. I will search for each old identifier after the rename, rather than assume the list.

A test should build a FormWriter with a StringBuilder and check the exact output of appendCheckbox, appendSelectRow and appendSelect, including a sub of -1 and one equal to the length. It should confirm that label with a long finds a value's index and returns 0 for a miss. It should also confirm that label with an int returns the message with any "<html>" prefix removed. That last check pins down which overload each argument type reaches.